On some screens the question text and answer options on the test paper pages (four-option and five-option), and the question and answer on the interview questions screen, can be pushed out of sight. A user can then not read or pick them. The layouts should keep these on screen at the device's size, and the tests should fail if they do not.

Today the paper tests check only content. They confirm that txttxtQues holds the expected question, and that rb1 or rb5 carries the expected label. They never check that these views actually fit in the window. A layout that overflows, or pushes the question or options past the visible area, would still pass. That is probably how the display problem slipped through. The layouts themselves likely need fixing so the question and the first option fit. Which XML changes are needed still needs a look.

To catch this, I want a shared helper in AppTest. It measures and lays out the root view at the display metrics' width and height, then asks getGlobalVisibleRect whether the view gets any visible area. Checking visibility flags alone would not catch clipping. I assert this for txttxtQues and rb1 on both the four-option and five-option papers, right after the paper opens and before any answers or clock advances. I do the same for txtQues and txtAns on the interview screen. A view that is only partly visible still passes, so the test pins down presence on screen, not full fit.